The naming around native ad display is misleading. The view class used for the native splash ad (style-based splash fallback, the `nativeSplashView` field and `showNatSplash`) carries a name suggesting it delegates deeplinks to an activity, and the single-method callback fired when an ad is closed is named as if it were a generic message event. Anyone reading `MsgViewManager` or implementing the `AdInfo` listener has to guess what these types really do. The wanted outcome: the splash view and the close callback have names that say what they are, with behaviour unchanged.

Today `MsgViewManager` holds a `nativeSplashView` field typed as `ActivityDeeplinkDelegate`. It builds that type in two fallback branches, one where a `context` is passed and one in the branch that uses `application`. It builds it again in `showNatSplash`, which first closes any existing instance and then creates a new one from the application context and the `NativeAdConfig` cast of the ad data. In `show`, every `BaseNativeView` gets a `MessageEvent` through `setMessageEvent`, and its `onClose` does the follow-up work when `adInfo2.getId()` is not -1. So the field name already says "splash view", but the type says "deeplink delegate". The callback interface has only `onClose`, yet it is called `MessageEvent`.

The cause is naming alone. The class is the native splash view, and the interface is a close listener. I'll rename the interface to `AdCloseListener`, keep it in the same `com.ads.core.ad.event` package, and keep its single abstract method so lambdas still work. I'll rename the view to `NativeSplashView` in `com.ads.video.player.views`. The setter on `BaseNativeView` becomes `setCloseListener`, and `AdInfo.setListener` takes the new type. I could keep the old names and just add a comment or a type alias-style subclass, but a thin subclass or a deprecated wrapper would leave two names for one thing. The callers are few enough to update directly. In `showNatSplash` I'll also rename the local variable `activityDeeplinkDelegate` to `splashView` so it reads with the new type.

The rename has to be behaviour-neutral. The null check before `close()` stays. The order of closing the old splash and then assigning the new one stays too, so a second call still closes the previous view. The constructor arguments stay the same: `context` in one fallback, `application` in the other, and the app context plus the cast config in `showNatSplash`. The `onClose` body in `show`, including the `getId() != -1` guard, must not change. The unchanged style branches, such as the `style != 27` switch, need no edits.

Other code has to move with this. The `AdInfo` interface and the moved event interface file change. So does `BaseNativeView`, which must expose `setCloseListener`, and the view class file itself. Other callers of `setMessageEvent`, `MessageEvent` or `ActivityDeeplinkDelegate` elsewhere in the project probably exist and still need a search. Any keep rules or reflection that reference the old class names also need a look, because they would break silently.

For tests, the main guard is compilation across modules. Beyond that, a test should pin two things. First, `showNatSplash` called twice closes the first `NativeSplashView` before storing the second. Second, the listener set in `show` is the one invoked when the view closes, and it skips the follow-up when the ad id is -1.